Reporting a problem report can currently open a second report page on top of one already in progress. The app also keeps no record of which members the user has blocked or unblocked. Both are needed so that reporting and blocking behave consistently across screens.

Today the Utils class holds only app-level helpers, such as exiting and reopening a page with a cleared task. Nothing records whether a report of a problem report is in progress. As a result, another entry point can open the report page a second time. Nothing keeps a member's block state either. Other screens, such as the LetMeet matching list that reacts to LetMeetRemoveEvent and the listeners of UserBlockEvent, probably need to ask about that state rather than refetch it.

I am adding a public static boolean, isReportingConcern, that callers check before opening a report page and set or clear around it. I am also adding a synchronized static map from member id to status, with 1 meaning blocked and 0 meaning not blocked, written through upBlockStatus. I synchronize on the map because a network callback may write to it off the main thread. The flag needs care: callers must reset it on every exit path, including errors, or reporting stays locked. I still need to look at whether UserBlockEvent's string userId maps cleanly to the int key. A test should check that upBlockStatus overwrites an existing entry, and that the flag blocks a second open and is cleared afterwards.